On the piket teacher's lesson detail screen (the attendance list for one lesson on a chosen date), the sort options behave the wrong way round. Choosing A–Z lists students from Z to A, and the opposite option lists them from A to Z. Teachers on duty use this list to find students and check attendance, so a sort that does the reverse of its label is confusing and slows them down. Picking A–Z should order students alphabetically by full name, ignoring case, and the other option should give the reverse order.

In GuruPiketJadwalMengajarDetailNewActivity, each sort option handler sorts GuruPiketJadwalMengajarDetailDataList with Collections.sort and an anonymous Comparator, then builds a new GuruPiketJadwalMengajarPresensiAdapter from the sorted list. The branch I expect to run for the A–Z radio button compares o2.getFullName() against o1.getFullName(), which gives descending order. The other branch compares o1 against o2, which gives ascending. The two comparators are simply swapped between the branches.

The smallest correct fix is to swap the operands in both comparators so each branch matches its label. Both still use compareToIgnoreCase, so case-insensitive ordering stays the same. I could remap which radio button triggers which branch, but the comparators are already written inline next to each handler. Fixing the comparison inside each handler keeps the code easy to read and leaves the button wiring alone. The adapter rebuild after each sort also stays as it is. I still need to confirm which handler belongs to rb_az, and that nothing else, such as a default sort on load, depends on the old reversed behaviour.

Names that differ only in case compare as equal under compareToIgnoreCase. Collections.sort is stable, so such names keep their original relative order, in both directions. Null full names would throw, both before and after this fix. I am not changing that here, but it may be worth a check later.

The activity change needs a test so the regression stays pinned. I am adding a Robolectric test to PiketAndCounselingTest. It opens the piket bottom navigation from home and taps the first class row. It waits for the timetable to show "Matematika" and then opens the first lesson into the detail activity. To get attendance rows, it needs a date on which the lesson was held, so it opens the calendar through ImgCalendar. It takes the DatePickerDialog from ShadowDialog.getLatestDialog(), sets it to seven days before today with LocalDate, and presses the positive button. Then it idles the main looper and taps btn_filter_data_piket.

Once rv_absensi has three rows, the test taps rb_az, idles the looper, and asserts that the tv_nama_siswa values in rows 0 to 1 to 2 read Ani Lestari, Citra Maharani, Dedi Kurniawan. Three names are enough to tell ascending from descending and from an unsorted stub order. This probably depends on the stub server returning those three students for last week's meeting, so the fixture data needs a look. If it is missing, it has to be added alongside the test.

The new test needs imports for DatePickerDialog, DialogInterface, ShadowDialog, LocalDate, Arrays and the detail activity class. I am not adding a test for the descending option yet. A second test reusing the same navigation could assert the reverse order later, to cover the other branch.